The camera screen's anonymous callbacks, the orientation listener and the flash button's rotation animation listener, name their parameters with meaningless placeholders such as p0. That hurts readability and may trigger warnings about overridden parameters not matching the supertype's names. The parameters should carry descriptive names that match the framework declarations, with no change in behaviour.

In CameraActivity, onResume builds an OrientationEventListener whose onOrientationChanged takes a parameter called p0 and hands it to presenter.checkOrientation. The Animator.AnimatorListener attached to iv_change_flash_mode_button's rotation also names the Animator argument p0 in all four callbacks. Only onAnimationEnd does anything: it calls presenter.setIsRotating(false) and then rotateImages(). The placeholder names say nothing about what the values are. Kotlin also flags overrides whose parameter names differ from the supertype's, because named arguments could break.

I'm renaming them to the names the Android declarations most likely use: orientation for onOrientationChanged and animation for the animator callbacks. Suppressing the warning would hide it without making the code clearer, and switching to a lambda-based helper would be a bigger change than this cleanup needs. The only place the value is read is the checkOrientation call, so that reference gets the new name too. The unused parameters in the empty callbacks simply get renamed. Nothing about the logic changes, so no new test is needed beyond confirming the code compiles and rotation still behaves the same. The other changed files probably carry similar renames and are worth a look.